The naming screen fragment still looks up its three preference stores (the user's saved input, the open tag and the comment state) through ExitApp's old field names. Those names are being replaced project-wide, so this screen must use the new ones. Otherwise the project does not build, or the screen stops reading the stores the rest of the app writes.

In onCreateView the fragment opens three SharedPreferences through ExitApp. It reads the user's stored birth details with ReadShare into user. It reads the open tag with OpenTagR and compares it to "1". It opens the pinglun store for later use. Each store name comes from an ExitApp field: UserInput, OpenTag and Pinglun. ExitApp's store names are moving to a common PREFERENCES_ prefix, and mainFragment already uses PREFERENCES_OpenTag and PREFERENCES_VivoSend. This fragment has to follow, switching to PREFERENCES_NAME, PREFERENCES_OpenTag and PREFERENCES_Pinglun.

I could keep the old names as aliases in ExitApp, but that leaves two names for the same store, so I'd rather update the call sites. Only the constant references change; the MODE_PRIVATE flags and the OpenTagR check stay as they are.

One thing still needs a look: whether the renamed fields keep the same string values. If a value changed, data users have already saved would quietly stop loading. A test should confirm that previously saved user input and the open tag still come back through this screen, and that the "1" branch behaves as before.